The payment request builder labels the merchant with the order ID instead of the order's comment. It also fails when an order has no items list or no amount. The request should carry the comment as the merchant name. A missing items list should be treated as empty, and a missing amount should leave the total's fields out instead of failing.

Right now the merchant's "name" field is filled from orderDetails.orderId, which is just a copy of an identifier and not a readable name. The comment field is what belongs there. The builder also assumes order.items and order.amount are never null. It reads order.items.size, loops over order.items, and reads order.amount.value directly. If either can be null, and the data model probably allows that, building the request throws. For items, I compare with the size defaulting to 0 and loop over orEmpty(). That keeps the existing rule that an empty list produces no "items" key, rather than an empty array, and a null list now follows it too.

For the total, I wrap the amount and label writes in order.amount?.let. When amount is null, "total" is still written, but as an empty object. I prefer this to dropping the key, because it leaves the shape of the order object as it is. The label stays conditional on currency. Tests should check that the merchant name equals the comment, that null items produce no "items" key, and that a null amount produces an empty "total" without throwing.